The guide screen's app picker (GuideStep1) builds its list on the old SelectableListAdapter. Other screens, such as the FAQ list, are moving to the shared generic checkable adapter. Move the app picker over too, so the baseui adapter family stays consistent and the picker gets typed items. Tapping an icon must still toggle its check. After saving, the flow must still continue when something was picked.

Right now AppAdapter extends SelectableListAdapter. The icon click handler calls adapter.toggleChecked(position, true) once getAdapterPosition() is not NO_POSITION. In onAppsSaved, the multi-account module launches and the activity finishes when either the returned list is non-empty or adapter.hasSelection() is true. Other adapters in the app, such as FaqAdapter, now extend CheckableAdapter with a type parameter, so I want this one on CheckableAdapter<AppItem> as well. I'm not keeping a local wrapper that re-adds hasSelection, because that would only preserve the old surface.

The new base class names things differently. The toggle becomes toggleItemChecked(position, true). There is no hasSelection, so I test getCheckedPositions().length > 0. That keeps the OR with the saved-apps check intact.

I still need to check a few things. bindItem and any casts inside AppAdapter should now work with AppItem directly. The constructor arguments need to match what CheckableAdapter expects. I also need to confirm that getCheckedPositions never returns null.

A test should pin down three behaviours. Tapping an icon toggles exactly that position. With nothing checked and an empty save result, the screen stays open. With one item checked, the save launches the multi-account flow and finishes the activity.